The info icon in the connect/account info row comes from a custom app icon holder, `InfoIcons`. Other screens are moving to the standard Material icon set. This row should show the standard filled Material info icon, so icons stay consistent and the app depends less on one-off icon helpers.

Right now `ConnectInfoContent` draws its leading icon from `InfoIcons.Info`. It keeps the `account_cd_info` content description and tints the icon with onBackground at 40% alpha, so it reads as secondary to the content beside it. Sibling composables such as the cart reload row and the cart ribbon are switching from custom or unclearly named icon accessors to the Material `Icons` objects. This file should follow them. I am choosing `Icons.Filled.Info` over `Icons.Outlined.Info`. The reload row uses the outlined variant, but I will check against the current look which one `InfoIcons.Info` resembles.

Only the import and the `imageVector` argument change. The tint, the content description and the layout stay the same. The material icons artifact probably needs to be a dependency of this module, so I'll verify that. If `InfoIcons` has no other callers once these files move, it may be removable, but that needs a search first. A screenshot test should pin the icon's appearance, tint and content description.